The voucher character sync job crashes on certain data. If no platform-level entries exist under agency type "*", the job fails with a null dereference. If any record has an empty aca code, grouping throws. The job should keep running in both cases and still sync the other records, because one incomplete record currently stops the whole scheduled sync.

Today SyncVouCharacterData groups galVouCharacterBOs by getAgyTypeCode and then looks up the "*" bucket with sysMap.get. When no record carries the platform type, that returns null. The loop over the other agency-type keys then probably uses sysVouCharacterBOs and hits a NullPointerException. Further down, records are grouped again with Collectors.groupingBy(VouCharacterBO::getAcaCode). groupingBy rejects null keys outright ("element cannot be mapped to a null key"), so a single record without an aca code aborts the run.

For the first case I use getOrDefault with Collections.emptyList(). The code that follows then sees "no platform data" and needs no null checks added. I still need to confirm nothing tries to mutate that list, since the empty list cannot be modified. For the second case I map a null aca code to an empty string rather than filtering those records out first. That way they stay in the map without disturbing the FAC/BAC lookups, because "" matches neither code. Those lookups still use plain get and may return null, so I need to check how the code below handles a missing level. Tests should cover input with no "*" entries and input containing a null aca code.